After a user gives positive feedback in the rater screen, the app asks whether they want to rate it in the store. Right now the store review flow opens whatever they answer, even if they pick "not now". Only an explicit yes should open the store, so users who decline are not sent there against their choice.

In RaterActivity's processResult, the Positive branch shows an AppQuestion and subscribes to its answer. Inside the subscriber, the check compares `result` with FeedbackResult.Positive. We are already inside that branch, so the check is always true, and rateInMarket() runs on any emission, including the "not now" answer. The fix is to test the emitted answer instead, `it == AppQuestion.Result.POSITIVE`. That way the negative answer, and any other result value the question can emit, does nothing. I'd rather gate on the answer than restructure the branch, because the question's result is the only signal of what the user wants.

Some call sites in this file also have to follow API changes elsewhere. observeControlsState and observeMessenger now take the lifecycle owner, so I pass `this`. AppMessage.success now takes an explicit `payload` argument, and I pass null for the negative-feedback message. A test should pin down that a negative answer does not call rateInMarket and that a positive answer calls it exactly once.